The "goal reached" pop-up on the home screen fills its whole card with the goal's colour and draws every line of text in white: the "goal reached" heading, the goal name, and the value with its unit. This should change so the card has a plain white background and the text takes the goal's colour. Each goal then stays easy to tell apart by colour while the pop-up looks lighter. White text on some of the lighter goal colours is hard to read, and this fixes that too.

Right now the pop-up's constructor builds a vertical LinearLayout, ll_goal_achievement, and paints its background with ContextCompat.getColor(context, colorRes). It then adds the icon and three TextViews through the static helper text(). That helper always calls setTextColor(Color.WHITE), so every label is white on the goal colour. To invert the scheme, the background has to become Color.WHITE, and the goal colour has to reach the text instead.

The cleanest way is to resolve the colour once in the constructor and pass it into text() as a new parameter in place of the hard-coded white. I could instead leave text() alone and call setTextColor on each returned view afterwards. That spreads the colour logic over three call sites, and the helper's built-in white would be misleading. The helper is private static and, as far as I can tell, only these three calls use it, so changing its signature is contained. I'll keep the parameter order as context, text, color, size, bold. The icon ImageView gets the drawable as-is and no tint; whether the icons still read well on white rather than on the coloured fill is worth a look, but I'm not changing them here. I'll also update the class Javadoc so it says the content is "in" the goal's colour rather than "on" it.

Nothing about dismissal changes. The click listener, the SHOW_TIME auto-close and the onFinish callback are untouched. Padding, gravity and text sizes of 22, 16 and 28 sp stay the same. A test, probably an instrumented or Robolectric one, should build the pop-up for a given colorRes and check three things: the root's background is white, each of the three TextViews has a current text colour equal to the resolved goal colour, and the value text is still formed with or without the unit suffix.